The entity filter code does not compile: the copy operation and the sub-filter application both call themselves recursively, and Kotlin cannot infer their return types. The build needs to succeed again, with filter copying and chained sub-filtering behaving exactly as before.

Both `copy()` and `applySubFilters` in `EntityFilter` are expression-bodied with no declared return type. `copy()` builds its result by calling `copy()` on each sub-filter inside its own body. `applySubFilters` folds over `subFilters` and calls `filter.applySubFilters` on each result. Kotlin cannot infer the type of a function whose body depends on that same function, so the compiler reports a recursive type-checking problem. The cleanest fix is to declare the return types, `EntityFilter` for `copy()` and `List<EntityNode>` for `applySubFilters`. That keeps the bodies and behaviour as they are. Turning them into block bodies or restructuring the recursion would also work, but it adds churn for no gain.

The declared types should match what the expressions already produce. `FilterFactory.createOfType(type)` probably returns `EntityFilter`, which needs a quick check, and the fold starts from `entities`, a `List<EntityNode>`. A test should check two things. A copy's ids, sub-filters and params are independent of the original. Nested sub-filters still narrow the results in list order.